The list adapters look up their row views and register child click listeners through `R.ViewIds.*` constants. The generated resource class in an Android module exposes view IDs under `R.id`, not `R.ViewIds`, so these references probably do not resolve. That likely keeps the module from building. Examples are the user concern list adapter, the country, music, location and video adapters, and others. The adapters should use the standard `R.id` identifiers so the module builds and rows bind and report clicks as before.

In `UserConcernListAdapter.convert`, every view lookup goes through `R.ViewIds.xxx`: the avatar, nickname, signature, the follow layout with its icon and text, and the three `addOnClickListener` registrations for the follow layout, the avatar and the row root. The ID names themselves (`iv_more_item_round_avatar`, `layout_my_concern_follow`, `layout_root_my_concern` and the rest) look like ordinary layout IDs. Only the containing class is wrong. Android generates these constants under `R.id`, so the fix is to change the qualifier and keep each name exactly as it is. Renaming IDs or adding an alias class in the project would just keep the odd `ViewIds` name around. Going to `R.id` matches what the rest of the codebase and the BaseQuickAdapter helpers expect.

The bind logic stays as it is: the "http" avatar check and the follow-state branches. The child click handler probably switches on these same IDs, so it should keep working once they resolve through `R.id`. I still need to check that handler and any other `R.ViewIds` use across the project. The same substitution applies to the other adapters, such as SelectCountryAdapter, SelectMusicAdapter, LocationInfoAdapter, LoadLocalMusicAdapter, LocalVideoGridAdapter and MaterialVideoAdapter, so none are missed. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that tapping follow, the avatar or the row still delivers the matching view ID to the child click listener.